In the sync loop of SummonerSpellSync, each parsed spell is held in a variable named `tmp`. The name gives no hint of what it holds. It should be renamed to say it is a summoner spell, so the loop reads clearly. This should match the same cleanup going on in the other sync classes. Behaviour must stay exactly the same.

Inside the transaction, the loop builds a SummonerSpell from each JSON item in `items`. If the object's `deleted` flag is set, it calls `ResourceDownloader.isDownloadEnabled` with its image. Otherwise it calls `canDownload`, and any exception is logged. It then passes the object to `saveSummonerSpell` and folds its `timestamp` into `localTimestamp`. All of that refers to `tmp`, which is a vague name for the main object in the loop. I am renaming it to `spell`, the same way AliasSync now uses `alias` in place of `tmp`.

This is a local rename only, so I need every use in the loop body to switch over: the deleted check, both downloader calls, the save and the max. Any use I miss would not compile. I need to check that `spell` does not clash with another local or field in this method's scope. No behaviour changes, so existing sync tests should pass unchanged. A new test is not really needed, but a check that saved spells and the stored timestamp are the same as before would confirm it.